Several list adapters in the app build a fresh boxed integer with `new Integer(...)` whenever they store a row position as a view tag or fill a list of indices. That constructor is deprecated, so it triggers warnings and allocates needlessly. The same behaviour should be kept with the modern idiom.

In SearchFragment's three adapters (the word results, the recents list and the VOA list), onBindViewHolder stores the row position on itemView through `setTag(new Integer(position))`. The shared clickListener then reads that position back. The `Integer(int)` constructor is deprecated, and it always allocates a new object, while autoboxing goes through `Integer.valueOf` and can reuse cached small values. The fix is simply to pass `position` and let the compiler box it. Any code that reads the tag back as an Integer and unboxes it keeps working. Only a check that compares tags by reference would notice the change, so the listeners probably deserve a quick look to make sure they use the value.

The same pattern turns up in SavedRecyclerFragment, SimpleWindow, SearchPlusDialog, RecentRecyclerFragment and FlashCardFragment, so I am fixing those too. FlashCardMatchDialog uses it as well, both when filling its shuffle index list and when tagging tvTitle. Calling `Integer.valueOf` explicitly would also work, but plain autoboxing reads more cleanly. No new test is needed. Tapping a row should still open the right item, and the match dialog's shuffle should still include every index.